The newsletter subscribe flow still depends on the project's in-house HTTP wrapper types: a custom request-body class and a response object with status and error-body fields. The rest of the app is moving to plain OkHttp request bodies and Retrofit responses. The view model already hands over an OkHttp RequestBody, so this call path needs to accept and read those standard types for subscription to keep working.

Right now NewsletterSubscribeFlow takes a RequestBodyContent and reads the wrapper's response shape. Success is judged by response.status.isSuccessful, the error body comes from the errorBody property, and the status code from response.status.code. The view model's sendSubscriptionRequest already passes an okhttp3.RequestBody, and the neighbouring profile code is switching from ApiResponse2 to retrofit2.Response, so this extension is now the piece that doesn't fit. Presumably networkService.subscribeNewsletter is changing to take a RequestBody and return a Retrofit Response. That signature still needs a look to confirm.

I'll keep the logic exactly as it is and only switch to Retrofit's accessors: isSuccessful, errorBody()?.string() and code(). ApiResult.Success still wraps the whole response, so collectors that cast to Response keep working. One existing weakness stays as it is: a null or non-JSON error body makes Gson return null or throw, and that reaches the catch. A test should fake a non-2xx Response with a JSON error body and check that Failure carries the server message and the HTTP code. It should also check that a 2xx response emits Success.